The undo and redo actions in the text editor's history helper are swapped. Pressing undo re-applies the next change in the history instead of reverting the last one, and pressing redo reverts instead of re-applying. The javadoc on each method describes the other method's behaviour. Undo should step back one position and put the old text back in place of the new text. Redo should step forward and write the new text back over the old. Without that, users cannot reliably back out of an edit.

Right now `undo()` takes its change from `ChangeHistory.nextOf(undoStack)`. It measures the span to replace from `getOldText()` and inserts `getNewText()`, so it replays a change forward. `redo()` uses `previousOf`, measures from `getNewText()` and inserts `getOldText()`, which is a revert. Each method is the mirror of what its name promises, and the doc comments were written to match the swapped behaviour. The cause is that the two bodies are exchanged, not that some detail is slightly off.

The fix is to swap the direction and the text roles inside each method. Undo takes `previousOf` and replaces the span starting at `getStart()` of length `getNewText().length()` with `getOldText()`. Redo takes `nextOf` and replaces the span of length `getOldText().length()` with `getNewText()`. I also swap the doc comments to match. I could instead rename the methods or swap their call sites, but the public names are what callers and users mean, so I correct the bodies. The `ignoreChanges` guard around each replacement stays as it is. The null handling also stays: a null text counts as length 0, and a null replacement is passed as null. That covers pure insertions and pure deletions. The early return when there is no change still covers position 0 for undo and the end of the history for redo. The local variable names `oldTextLength` and `newTextLength` no longer describe what they hold, but that is cosmetic.

A test should type text, call undo and check that the original content is restored. It should then call redo and check that the edit comes back. It should cover an insertion, a deletion and a replacement, plus undo at the start and redo at the end of the history doing nothing. I should also check whether cursor placement after each operation lands where it should.